The product model's field names do not match the data they hold, and the class comment has to explain the mismatch. The field called brand holds GRUPO, barcode holds MARCA, category holds SECAO, image holds REFERENCIA, tax is the cost price, discount is the maximum discount, unitLabel holds the EAN, createdAt is the validity date and promotions are the grades. The method for a warehouse's stock is named as if it returned a price. Every reader of the form and service code must keep this mapping in mind, and mistakes are easy to make. Names should state what each value is, and behaviour should not change.

Today Medicine takes its columns in the order the service reads them, but it stores them under unrelated names. The first three strings are called brand, barcode and category, but they hold the group, the brand and the section. image holds the reference. price and cost are price 1 and price 2. tax is the cost price and discount is the maximum discount. Later the service writes the EAN into unitLabel and the validity into createdAt. The grade list is a list of Promotion called promotions. The class comment exists only to explain this mapping. getPriceWith(Additive) looks like a price lookup, but its own comment and its logic show that it returns the product's stock when no warehouse is given. Otherwise it returns the matching row's value, or 0 when there is no row for that warehouse.

The cause is naming that never matched the domain. The sensible fix is a straight rename of each field, its getters, setters and normalized copies to what the value is. That gives group, brand, section, reference, ean, price1, price2, costPrice, maxDiscount, expiryDate and grades. getPriceWith becomes getStockIn, with its parameter called warehouse. Then the comment shrinks to the part that is still true: the service fills ean and expiryDate afterwards, and grades stays null until it is loaded. One option is to leave the fields alone and add correctly named accessors beside them. I reject that because it keeps two vocabularies alive and leaves the misleading ones for the next reader. Changing the constructor's parameter order to group the fields more logically is also tempting. I keep the positions as they are, so that callers passing columns positionally still put each column in the same slot.

The Parcel layout needs care. The constructor that reads from a Parcel and writeToParcel have to stay in exact step. I keep the slot order identical to what it is now: group in the old brand slot, brand in the old barcode slot, and section in the old category slot. The same pattern applies to the normalized strings, and so on down to the serialized date and the typed list. This way the bytes mean the same thing and only the names change. normalize() has to feed each normalized field from the matching renamed source, so normalizedGroup comes from group, not from the brand.

This rename also touches Product and Promotion. Product's list accessor becomes getStocks, and getStockIn relies on it. Promotion's price becomes quantity, and the stock lookup calls getQuantity on the Additive rows from getStocks. Its dates become manufactureDate and expiryDate, and its additive becomes warehouse. The form fragment reads the cost price in its dialog, so it switches to costPrice, and its permission checks and spinner source get clearer names. Every other caller of the old getters, such as getUnitLabel, getCreatedAt, getPromotions, getTax and getPriceWith, needs a look and an update. The compiler will flag them, including Kotlin property access like itemSelecionado.tax.

Some things stay as they are: the Additive type keeps its name even where it stands for a warehouse, status, stock, authorizedDiscount and type are untouched, and normalize still passes possibly null strings to NameFormatter exactly as before.

A test should cover several points. It should round-trip a fully populated Medicine, with a date, grades and stocks, through a Parcel and check every getter. It should check that constructor arguments land in the getters of the same position. It should check that getStockIn returns stock for null, the row's quantity for a known warehouse and 0 for an unknown one. It should check that normalize fills group, brand and section from their own fields.